The UI tests lean on helpers scattered across test classes. MessageTest borrows `text` and `type` from AccountTest, and has to wrap every activity in `root(a)` first. Other test classes keep their own private copies of the same helpers. Checking that a screen launched the right activity takes two statements each time. Validation-order tests are written as loops over parallel arrays, with sentinel values, so the sequence of taps, toasts and inputs is hard to read.

The tests should read as plain step-by-step scripts that work directly on an activity, with one shared set of helpers. Behaviour under test must stay exactly the same.

MessageTest imports `text` and `type` statically from AccountTest, so one test class depends on another for basic view access. Both helpers take a root view, so every call becomes `text(root(a), R.id.phone)` or `type(root(a), R.id.name, "小乐")`.

The pattern repeats elsewhere. RechargeTest has its own private `text(Activity, int)` with an `own` walker that skips RecyclerView children, because list rows reuse some ids. RightsTest has yet another `text(Activity, int)` that just calls `findViewById`. WebAndMiscTest imports `type` and `popup` from AccountTest. Checking a launched activity means calling `waitForStart(a)` and then comparing `getComponent().getClassName()` by hand. I want one set of activity-based helpers in AppTestCase, which these classes already extend, so that MessageTest can simply call `text(a, id)`, `type(a, id, value)` and `started(a, PictureSelectorActivity.class)`. `started` should return the intent, because the gallery test still passes it to `receiveResult`.

When I pick which `text` to share, the RecyclerView-skipping lookup from RechargeTest is probably the right base. A plain `findViewById` could hit a list row's reused id on screens that contain lists. That is harmless for the advisory form, but it matters for the refill screen. I should check that the RightsTest call sites still resolve the same views once its plain version goes.

`type` also needs to keep whatever focus or text-change behaviour the AccountTest version had. RechargeTest's `phoneNumberIsChecked` currently calls `setText` directly, and switching it to `type` should not change what the activity sees.

The loop in `advisoryFieldsAreCheckedInOrder` uses a `fields` array where `0` means "type nothing". Unrolling it into explicit steps removes that sentinel. Each step is submit, wait for the toast, then fill the field that toast named. The last toast, "请输入您的手机号", is followed by nothing, because the phone was cleared at the start.

Here the three toasts differ, so `waitForToast` cannot be fooled by a stale toast. In WebAndMiscTest, "请输入手机号" and "请输入正确手机号" each appear twice. Those steps still need `ShadowToast.reset()` before each tap, so I keep that in a small local step helper there rather than in the shared base.

Once everything is switched over, the now-unused imports, the `row` helper and the `payByAlipay` copies can go, provided nothing else still calls them. I also need to confirm that AccountTest's own callers still compile. The tests must keep asserting exactly what they do now: the field order of the toasts, that nothing is posted to `api/consult/message/list`, and that the activity is not finishing.